Opening the parking ticket from a booking's detail screen, or tapping the car-park point, looks up the vehicle's stay by booking locator and email. It shows the "indoor data not available" message whenever the stay service does not confirm the operation. The ticket should instead be looked up by the booked plate at the booking's own airport. The ticket screen should then receive the plate and airport along with the ticket, so it works across airports. The detail's price summary should also show the booking's total, not only the list of extras.

Today `onTicketClicked` (the launch after `postTicketState(true)`) and `onPoiClicked` both call `parkingRepository.fetchEstanciaVehiculoIndoor` with the locator and `emailPersona`, using empty strings when they are missing. They then open the response themselves. A ticket event goes out only when `operacionRealizada` is true and `datos?.reservaEntradaVehiculoADIC` is present. In the ticket flow, anything else posts `R.string.datos_indoor_no_disponibles`. In the POI flow it silently does nothing. The event's payload is that raw entry record, and the observer passes it straight into `toTicketParking`.

The problem is the lookup key. A stay belongs to a plate at a specific airport, and locator plus email does not carry the airport at all. The repository already offers `getTicketForAirportOrDefault(matricula, aeropuertoId)`. It probably falls back to a default airport when the id is null, and it returns the ticket already interpreted. That means the view model no longer has to inspect the operation flag. I'll read `detalle.value?.matricula.orEmpty()`, pass `detalle.value?.aeropuertoId`, and on `Result.Success` post an event carrying `ParkingTicketArgs(matricula, aeropuertoId, result.data)`. The ticket screen then knows which plate and airport to refresh against instead of getting an opaque record. Non-success results still go to the existing `else` branch in the ticket flow, and the POI flow still ignores failures and still requires `carPark != null`. I could keep the old call and wrap its record, but then the airport would still be guessed somewhere downstream. Filtering by `operacionRealizada` here would also duplicate what the repository now owns.

Because the event payload type changes, the detail observer has to cast the consumed content to `ParkingTicketArgs` before calling `NavGraphParkingDetailDirections.toTicketParking`. The nav graph argument type also needs to match. I still need to check that the ticket destination and its fragment read the new argument. One edge case is that `detalle.value` is read more than once inside the coroutine. If a new detail lands in between, plate and airport could come from different bookings. I'll note that rather than restructure it now.

A few neighbouring calls have to line up with the current model and repository shapes. `TotalProductoPrecio` is built from `totalProductos = data.total` and `listaProductoPrecio = data.complementos`, so the posted total carries the booking total as well as the extras. The extras visibility rule, GONE on null or empty, stays as it is. The car-park lookup goes through `misViajesRepository.getCarPark` rather than reaching into its `localRepository`. The airline and destination requests are delegated to the `UpdateWithRemoteDataAirLinesLambda` and `UpdateWithRemoteDataDestinationsLambda` helpers, which take the view model and the detail. Those helpers read `vuelosAenaRepository`, so that constructor property has to become non-private. The concurrent-await structure, where names are posted only when both lists succeed, is unchanged.

Other call sites in the parking flow are moving in the same direction, for example the summary view model's typed UI state. I'll keep this file consistent with whatever repository signatures they settle on.

Tests should pin several things. A successful ticket lookup emits an event whose payload holds the booking's plate, its airport id and the returned ticket. A detail with no plate sends an empty string. A null airport id is passed through as null for the repository to default. A failed result in the ticket flow ends loading and shows an error instead of navigating. `onPoiClicked` does nothing without a car park and emits the same args on success. The posted `TotalProductoPrecio` carries `data.total`. A Robolectric setup with a mock web server and an in-memory database, like the cancellation test, fits these cases.